In the post list adapter, each handler that records an analytics event for a post action (restore/take-down, delete, status change, edit) builds the event properties in a local variable named `jsonObject2`. The name says nothing about what the object holds, and it sits right next to `jsonObject`, the server response, which invites mix-ups when reading or editing these handlers. I want the event-property objects to have a name that clearly marks them as analytics payloads, used the same way in all four places. Recorded events, keys and values must stay exactly as they are.

Each of the four handlers has the same shape inside a try block. It looks up a `MyPostBean` from `myPostBeanList`, either by `curPosition` or by `msg.arg1`. It creates a fresh `JSONObject` called `jsonObject2` and puts four keys into it: the title, the section (which is "黄页" or "生活" depending on `BaseUtils.isFromYellowPage` applied to the parsed classify value), the source name as the category, and a fixed location string. It then passes that object to `UserUtils.recordEvent` with an event name. Any exception is caught and logged under `TAG`.

The trouble is only the name. The "2" suggests a second object of the same kind. In the edit handler, the very next statement reads `jsonObject.getJSONObject("data")` from the response, so the two names sit a single character apart while meaning completely different things: one is outgoing analytics properties, the other is incoming server data. Someone editing that block could easily reach for the wrong one. I'll rename the local to `eventJson` in all four handlers, so the name says what the object is for and the blocks stay uniform.

I could pull the repeated four-key construction into a helper that takes a `MyPostBean` and returns the filled object. The duplication clearly invites that. But it would change structure and exception paths: the `Integer.parseInt` and `put` calls would then throw from inside the helper. The task is only about clarity of naming. A rename keeps each block's behaviour visibly identical and is trivial to review, so I'll leave any extraction for a separate change. I also won't touch the event names passed to `recordEvent`. In the handler that flips the status, the recorded name is the delete event, which looks questionable, but changing analytics output is not what this task covers. That needs its own look and a decision from whoever owns the event data.

Scoping is straightforward. Each declaration lives inside its own try block, so the four uses of `eventJson` cannot clash with each other. I still need to confirm that no field or outer local called `eventJson` exists in `PostAdapter`, or in the enclosing handler or listener where these blocks sit, so the new local doesn't shadow something and confuse readers. Every reference to `jsonObject2` inside each block has to move over, including the argument to `recordEvent`, or the code won't compile. That makes a missed spot easy to catch. `jsonObject`, the response object, stays as it is.

Nothing else should need to change. The variable is local, so no other class can refer to it. The unused `status` locals in the delete and status-flip handlers are a small untidiness as well, but I'll leave them alone to keep this purely a rename.

Since behaviour shouldn't move at all, a test's job is to pin that down. For each action (restore/take-down, delete, status flip, edit), a test would check that `recordEvent` receives the same event name as before and a properties object with exactly the keys 标题, 板块, 分类 and 位置. The values must come from the chosen item, with 板块 switching between "黄页" and "生活" as `isFromYellowPage` decides. The delete handler should still remove the item from `myPostBeanList`. Capturing the arguments to `UserUtils.recordEvent` would probably mean wrapping or mocking that static call, and how easily that can be done in this project still needs a look.